Several places read or write the "file_settings" preferences, and the per-activity preferences too, by passing a bare 0 as the mode argument to getSharedPreferences. Readers have to know that 0 means private mode. The calls should state the mode by its named constant so the intent is clear, with no change in behaviour.

In IntimacyDialog, the read of "hide_audio_and_video_calls" opens "file_settings" with a literal 0 as the mode. That value is MODE_PRIVATE, so the behaviour is correct, but the number says nothing to a reader. One file even needs a comment explaining that mode 0 is private. The same pattern appears in the recharge screen, the agreement and dismiss listeners, and the Kotlin love-ticket store. I want to fix them all together so the codebase reads consistently. I'm not adding a shared helper for opening "file_settings", because that is a broader refactor than this clarity fix calls for.

Using Context.MODE_PRIVATE gives the same integer, so stored values and keys stay exactly as they are, and no migration concern comes up. Files that don't already import android.content.Context need the import added. IntimacyDialog already uses Context. The comment about mode 0 becomes redundant, so I'll drop that sentence and keep the part about which file each key goes to. A test is hardly needed. At most, a check could confirm the preferences still round-trip the same values.